SizeSelectionMapper, along with many other classes, depends on a `readonly.CollectionsKt` helper and its `sizeOrDefault` function for collection utilities. Those call sites should use the standard Kotlin collections helper instead, so the codebase relies on one consistent, standard set of collection utilities.

In SizeSelectionMapper, the size list is mapped into two ArrayLists. Each list is pre-sized with `CollectionsKt.sizeOrDefault(list2, 10)` from the `readonly` package. The standard `kotlin.collections.CollectionsKt` has an equivalent, `collectionSizeOrDefault`. It returns the collection's size when the iterable is a Collection and the default of 10 otherwise, so capacity behaviour should not change. I am switching the import and renaming both calls. I am not rewriting the loops, because the only thing that depends on this helper is the initial capacity. The resulting lists are the same either way.

The same import swap is needed in many other classes. These include the product details, search, filters, auth, wishlist and colour filter code. Wherever those files call `sizeOrDefault`, the call has to be renamed too. Other `readonly` imports, such as EmptyList, CollectionUtils and EmptySet, stay as they are. A test should check that the mapped size options come out in the same order and with the same selection and out-of-stock flags as before.